Signing up a user through the login screen's SMS-code register form is written out twice in the tests: once in the account tests and again in the comments test. Any change to that form then means fixing both copies. The tests should share one sign-up step so they stay in step.

The account tests have a private register(phone, password) that does the whole flow. It launches the login screen itself, opens the register form, and puts the number into register_password_input, which is the form's number field despite the name. It then waits for MockServer to hold an SMS code for that phone, types that code in, and puts the password into register_phone_input. After submitting, it waits for the screen to finish. The comments test repeats the same clicks and typing, but on a login screen it reached by following the movie detail page.

I'll move the flow into the shared base class as register(screen, phone, password). Callers pass a screen they already have, and the helper neither launches one nor waits for it to finish. That way the comments test keeps its own returnTo step, and the account test launches the screen and waits for isFinishing itself. The swapped field ids need an explanatory comment. Afterwards the Looper and MockServer imports in the comments test are no longer used and should go. Both tests should still sign up 13700137000 and carry on as they do now.